The review list's category popup offers only the first seven categories, so later ones such as "耽美同人" can't be picked even though they exist in the category list. Every defined category should appear in the popup and be selectable, with the header label updating to match.

The category popup in ReviewListActivity is built from a hard-coded series of PostListPopup.addItem calls, each wired to its own click listener class. The last of these is ReviewListScifiClickListener at index 6. CATEGORY_NAMES and CATEGORIES probably hold more entries than that, and anything beyond index 6 never gets a row. That is why "耽美同人" can't be reached. I could write another listener class for each missing entry, but that repeats the pattern and breaks again whenever a category is added. Instead, after the existing rows, I loop from 7 up to CATEGORIES.length and add each remaining row. Each row gets a lambda that calls selectCategory with a captured final index, and its selected flag is selected == i. The existing rows stay as they are. I still need to check that selectCategory really exists with that signature and that it updates the header label.

For the test, I extend the existing list test in PostActionsTest and rename it. After the detail checks, it uses PostListTest.choose on R.id.post_list_category to pick "耽美同人". It then asserts that post_list_category_text reads exactly that string. This pins down that the row is present, is clickable, and updates the label.